Several activity tests still fetch the API client through the long `ArmsUtils.b(app()).h().obtainRetrofitService(ApiService.class)` chain, even though `AppTestCase` already has an `api()` helper that some tests use. The tests should obtain the client one consistent, readable way, with no leftover unused imports.

In `aNotLoggedInAnswerSendsTheUserToLogin`, the test signs in and then logs out behind the app's back. It does this by reaching through `ArmsUtils` for the Retrofit service and calling `logout().blockingFirst()` before launching `MainActivity`. That one line is the only reason this test imports `ArmsUtils` and `ApiService`. The same chain appears across the other activity tests. Meanwhile `FeedbackDetailActivityTest` already calls `api()` from `AppTestCase`, so the helper exists and is probably the same service. It is worth checking that it returns the same `ApiService`, so the test's meaning stays the same.

I'll call `api().logout()` directly and drop both imports, since nothing else here uses them. A local variable isn't needed for a single call. Other tests keep the `ApiService` import only where they declare a local of that type. No behaviour should change. The assertions on the "Please log in again" toast and on the redirect to `LoginActivity` should pass exactly as before.